When the audience-help lifeline is used, the poll sometimes shows a wrong option with a bigger share of the vote than the correct one. The wrong option that takes the leftover percentage can come out larger than the correct answer's share. The audience should always favour the correct answer, as the lifeline promises. The other activities that copy this poll logic have the same problem and should act the same way.

In each branch of the audience poll, the correct option gets one random share and two wrong options get small random shares. One of those is drawn with nextInt(10) + 1. The fourth option gets whatever is left so the total is 100: D when answer 1 or 3 is correct, and A when answer 2 or 4 is correct. Nothing compares that remainder with the correct share. If the draws for the correct answer and the other wrong ones are low, the remainder can overtake it. Comments in sibling activities put the remainder between 12 and 49, and the correct share starts at 40, so it can clearly happen.

The smallest fix is to check the remainder against the correct option after it is computed, and swap the two values when the remainder is bigger. A swap keeps the total at 100 and keeps the same spread of numbers; only their order changes. Widening or narrowing the random ranges would mean working out the arithmetic again in every copy. If the two values are exactly equal, nothing swaps and the poll shows a tie, which is acceptable. The other two wrong options are probably too small to matter, but I should confirm their ranges in this file. The same four-branch block appears in other activities and needs the same swap in each, keeping the variable mapping of each branch.

A test should run each branch many times and check two things: the correct option's percentage is at least as large as every other option's, and the four values always add up to 100.